Screens start collecting their flows in a lifecycle-bound scope through several different helpers: Flows.launchIn in some places, FlowCollector.collectIn or s4.v_2.f in others. Every screen, including DuplicateAreaBottomSheet, should use the standard coroutines launchIn entry point, so the pattern is consistent and the in-house wrappers can be retired.

In DuplicateAreaBottomSheet, the view-setup code wraps the view model's events in a FlowOperator with a DuplicateAreaEventCollector. It then hands that to Flows.launchIn together with the scope from g0_2.h applied to the view lifecycle owner. Sibling fragments do the same through Flows or FlowCollector.collectIn. I probably want one call, not a mix. The coroutines library's FlowKt.launchIn already takes a flow and a scope, so I can call it directly and keep the arguments exactly as they are.

The FlowOperator construction, the collector, and the g0_2.h(owner) scope do not change. A fresh collector per view, bound to the view lifecycle, also stays as before. Only the import and the call target change. Other screens need the same swap. Whether Flows still has callers once they are all done needs a look. A test should confirm that events still reach the collector while the view is alive and that collection stops when the view's lifecycle ends.